The activity's `$$ViewBinder` for the advance personal SWOT screen, like its sibling binders, is written against `e.a.a`, `e.a.b` and `e.a.e_2`, with calls such as `finder.d(...)` and `finder.b(...)`. Nobody reading it can tell what these do, and it doesn't read as ButterKnife code even though it returns a ButterKnife `Unbinder`. It should use ButterKnife's own `ViewBinder`, `Finder` and `DebouncingOnClickListener`, with their real method names. Behaviour must not change: the same views bind to the same fields, and a back-button click still calls `onClick`.

Today `AdvancePersonalSwotActivity$$ViewBinder` implements `e_2<T>` and takes a `b` as the finder. For each view it calls `finder.d(source, id, description)` and then `finder.b(view, id, description)` before assigning the result to `icBack`, `tvTitle`, `llBg`, `rvContent` or `sv`. The back view is stored in the unbinder's `clickView` and gets an anonymous `a` whose `doClick` calls `target.onClick()`. Those single-letter names are unclear. Still, the call shape matches ButterKnife's binder contract exactly: `d` fetches a required view by id with a description, `b` casts it, `a` is an on-click listener that overrides `doClick`, and `e_2<T>` declares `bind(finder, target, source)` returning `Unbinder`. The file already imports `butterknife.Unbinder`. So the real need is to express this against the library's own types: `ViewBinder`, `Finder.findRequiredView`, `Finder.castView` and `DebouncingOnClickListener`.

I could add thin wrappers that keep the letter names, or keep the `e.a` imports and only add comments. Either way the code would still read as opaque and would depend on types whose purpose is unclear. Moving straight to the `butterknife.internal` names is the most direct route. It also matches how the other binders in this group are being moved: the character-analysis, change-head and add-goods binders get the same import swap and the same `d`→`findRequiredView`, `b`→`castView` renames. I keep the logic identical: the same ids, the same description strings, the same cast targets, the same `clickView` bookkeeping, and the same `target.onClick()` call. The only differences are names. This file's `bind` keeps its non-final `Finder` parameter, because nothing inside the listener captures it.

The edge cases come from library semantics, not from my edits. `findRequiredView` must still fail when an id is missing, and `castView` must still fail on a type mismatch, with the same description text in the message. I need to confirm that the installed ButterKnife version exposes `Finder` with these method signatures, and that `DebouncingOnClickListener.doClick(View)` is abstract and public so the override compiles. `SwotBinding` and `createUnbinder` also need a look, to be sure their unbind path still nulls the fields and clears the listener on `clickView`. The remaining binders that use `e.a.*` need the same treatment. After that I should check whether anything else still references those classes.

A test should inflate the screen, run `bind`, and check that `icBack`, `tvTitle`, `llBg`, `rvContent` and `sv` are non-null and of the expected types. It should also check that clicking `icBack` invokes `onClick`, and that after unbinding, the back view has no click listener.